The method in the player screen that pulls a video id out of a YouTube link is named extractYouTubed, which reads like a typo and hides what it returns. Callers and tests should use a name that plainly says it extracts the YouTube id, with behaviour unchanged.

The player screen gets a YouTubePlayer in onYouTubePlayer. It passes videoURL through extractYouTubed and loads the result. When nothing matches, it loads an empty string instead of skipping the load. The helper takes a nullable url, falls back to an empty string, and returns a nullable id. Its name drops the "Id" and reads like a misspelled word, so a call site does not say what it returns. I am renaming it to extractYouTubeId and leaving the body and signature alone. The null-to-empty fallback at the load call also stays as it is, because this is only a naming fix.

The function is public, so every caller has to move with it. The screen test calls it directly four times, once for each link form, and those calls need the new name. Other callers probably exist elsewhere in the project and still need a search. The test's existing expectations should still pass unchanged: the id from a watch link, from a watch link with an extra list parameter, and from a short link, plus null for a channel link.